The tracks list fragment still looks up its layout, view ids, colour and strings through the project's `ResourceIds` holder rather than the generated `R` class. It is one of several screens still doing this, alongside the screenshot list, the tracks list activity and the trip list view. It should reference Android resources directly, like normal Android code. This makes lookups easier to follow and lets tooling and refactors treat them as ordinary resource references. The screen must behave exactly as before: same layout, buttons, colours, unit labels, conversion factors and delete/export wording.

In `onCreateView`, the fragment inflates `tracks_list2` and finds `textFileSize`, `btnAll`, `btnDelete`, `btnExport` and `btnClear`. It reads the `unit_color` colour and sets the `fa_check` string as the select-all button's icon text. All of these go through nested holders: `ResourceIds.Layouts`, `ResourceIds.Ids`, `ResourceIds.ColorIds` and `ResourceIds.StringIds`. The preferences method works the same way. It resolves the distance labels (`dist_units_miles_f`, `dist_units_miles_y`, `dist_units_naval`, `dist_units_km`), the speed labels (`speed_units_ml`, `speed_units_knots`, `speed_units_km`) and the six delete/export button texts. It is unclear why the indirection exists. Nothing in this class needs it, since every use is a plain resource id passed to a framework call.

The fix is a mechanical swap of each `ResourceIds.X.name` for the matching `R.layout`, `R.id`, `R.color` or `R.string` entry, with the same resource name. I am deliberately not adding another wrapper or a local constants block. That would just move the indirection, and the other screens being converted now use `R` directly. ShotsListFragment, TracksListActivity and TripListView make the same swap, and TracksListActivity also switches its `zoom_enter`/`zoom_exit` animations to `R.anim`. Matching them keeps the codebase consistent. In those files the import of `com.valnozo.core.ResourceIds` gives way to `com.valnozo.core.R`. This file's imports need the same treatment, which I still need to check in the header, or it will not compile.

Everything else in the code stays as it is. The profile-colour override of `unitColor` and the `setTextColor` call keep their place. So does the ordering that captures `defaultTextColor` after the icon font and text are set, which the existing comment depends on. The `GONE` visibility on the four buttons is unchanged. The conversion factors stay exactly 0.000621, 0.00054, 0.001, 2.236936, 1.943844 and 3.6. The button labels are still loaded outside the `settings != null` block, so they exist even without a profile. I am not touching the deprecated `getColor(int)` call either; that belongs in a separate change.

The main risk is a name mismatch. If any `ResourceIds` entry pointed at an `R` value with a different name, for example through an alias, a straight rename would silently change which string or view is used. Before replacing each reference I will confirm that `ResourceIds` maps it to the same-named `R` field. Another risk is that `setText(R.string.fa_check)` resolves to the `int` overload as before, rather than displaying a number. That holds only if the old constant was also an `int` resource id, which I believe but should verify.

Whether `ResourceIds` itself can be deleted depends on the files not yet converted. I will search for remaining references rather than assume. If any remain, the class stays for now.

For testing, the screen should inflate and each of the four buttons should be found, not null. The select-all button should show the check glyph in the icon font. For each distance setting (1, 2, 3 and default) and speed setting (1, 2 and default), the label string and factor should match what they were before. A case with no current profile should still populate the delete and export texts. A quick comparison of the screen before and after, in a few unit configurations, would catch any mismatched resource name.